When a temperature parameter on an online TR4X wall module is refreshed from the device, only its base value comes back. The sensor offset held in its TR4X settings stays stale, even though the device reports it. Refreshing should also pick up that offset for TR4X devices, but not for TR50-3N units.

Today BTemperatureParam adds validation for its per-model configs, such as the TR5X and TR7X configs. It does not override readAndUpdateParameterValueFromOnlineSylkDevice, so a refresh runs only the inherited read and never touches getTR4XConfig(). A TR4X also answers with the sensor offset of that config, so the offset the user sees can drift from the device. I override the read, call super first, then find the container with SylkUtil.getSylkContainer and the owning device with getSylkDeviceFromSylkParam. The extra read runs only when that device is a BTR4XSylkDevice and not a BTR50SylkDevice3N. A TR50-3N is apparently a subtype of the TR4X device but does not report this offset, so a plain instanceof check would be wrong. I follow the same pattern now used in BNetworkSetpointParam for the TR42 config, which keeps the two consistent.

Edge cases: a parameter not yet under a container, or with no resolvable device, must still do the base read and skip the rest, so I guard the null container before the device lookup. A test should cover three cases. A TR4X-owned temperature param triggers the TR4X config read. A TR50-3N-owned one does not. A detached param does not throw.